Several dialogs talk to the command handler using names it does not offer: getApplication or getSystem for the application window, onDialogResult for handing back a result, and handleNoteChoice for the footnote dialog's note view choice. As a result they cannot reach the window or return their results. These should work without changing every handler implementation.

CommandHandler gives dialogs getDocument for the application window and execute(value, id, modId) for applying a result. Some dialogs call it by other names. They use getApplication or getSystem for the window, the grid dialog uses onDialogResult for the result, and the footnote dialog passes its note view choice through handleNoteChoice. I could rename the calls in each dialog, or make every implementation supply the extra methods. Default methods on the interface are less disruptive. Each alias just delegates: the two window accessors return getDocument(), and the two result methods call execute with the same value, id and modId. Because of that, every existing implementation picks them up unchanged, and any implementation that overrides execute still decides the outcome.

The footnote choice is described as passed on with id -1. I only forward whatever id the caller gives, so the dialog has to pass -1 itself, and that still needs a look. A test should use a stub handler and check that getApplication and getSystem return the same object as getDocument. It should also check that onDialogResult and handleNoteChoice hand identical arguments to execute and return its result, including null.